Tapping the title bar action button on the payee screen twice in quick succession runs its action twice. The onClick handler carries @SingleClick, and a comment says repeated taps are guarded, but nothing enforces it: every tap goes straight into the handler. The duplicate-tap guard provided by SingleClickAspect should actually decide whether a click proceeds, so a fast double tap acts once. The other bill screens that use the same annotation need the same fix, so the protection is consistent across these screens.

Right now `PayeeActivity.onClick(View v)` is annotated with @SingleClick and switches directly on `v.getId()`, handling `R.id.base_title_action_layout1`. The annotation alone does nothing at runtime here, so every tap runs the body. The fix is to make onClick a thin entry point that passes the click to `SingleClickAspect.aspectOf().arountJoinPoint(...)`. The aspect then decides whether the real handler runs.

To do that, I build a static `JoinPoint.StaticPart` once in a static initializer. It uses `Factory.makeSJP` with a "method-execution" signature describing onClick(View) on PayeeActivity. Per call, onClick creates a JoinPoint from `this` and `v` and wraps the activity, view and join point in a `PayeeClickClosure`. I pass the same 69648 flag value to `linkClosureAndJoinPoint` that the sibling activities use; its meaning is unclear to me, so I keep it consistent rather than invent another. The existing switch moves unchanged into a private `onClickBody`, and a static `onClickAroundBody` gives the closure something to call back into. The closure class itself still has to be written and must call `onClickAroundBody`.

`arountJoinPoint` can throw Throwable, but onClick cannot declare checked exceptions. A small generic `sneakyThrow` rethrows whatever comes out unchanged instead of wrapping it, so callers see the original exception. PayeeSupplierActivity, PayeeDetailActivity, BillDestributeActivity and BillAttendanceView get the same treatment. A test should check that two rapid taps on the title action run the action once, and that a single tap still reaches the existing case.